When a scale change on the advanced configuration screen fails because the meter can't be reached, the app should show one error and leave no scale selected. Today, after such a failure, unchecking the radio button seems to go through the change listener again, so the request may be re-sent and more error dialogs may appear. A failed change should produce exactly one error and no further requests.

In the onFailure callbacks for the rb60 and rb300 scale requests, the code clears `transaction` first and then calls setChecked(false) on the button. The comment says this unchecks rb60 and leaves no scale button checked. The `transaction` flag is what keeps the radio listeners quiet during programmatic changes. Because it is cleared before the uncheck, the uncheck probably reaches the listener unguarded. That likely starts another request to the unreachable meter and another errorResponse(), which would explain the repeated error dialogs. The fix is to swap the two lines in both callbacks: uncheck while `transaction` is still set, then clear it, then call errorResponse(). I considered adding a separate guard inside the listener, but the flag already exists for this purpose, and ordering the calls correctly is the smallest change that keeps its meaning. The rb300 path has the same ordering and gets the same fix, even though the test only drives rb60.

The test should work inside the existing advanced-config flow. It points MeterServer.HOST_PROPERTY at 127.0.0.1:1 so the request fails, checks rb60, and waits for an error dialog. It then sleeps and idles the main looper so that any repeat request has time to fail as well. Finally it asserts that exactly one dialog showing generic_error exists, and restores the host property afterwards. Counting dialogs by their message text keeps unrelated dialogs from being counted.